Several composable helpers and lambda holders still type their modifier arguments and fields as the opaque `x7a`, and some use `w7a.a` where the empty modifier is meant. That hides what these values are and makes the code hard to read and call. They should use Compose's real `Modifier` type and `Modifier.Companion`, with behavior unchanged.

Today `TitledModifierLambda` stores its modifier as `x7a` in the `$modifier` field. Both constructors take an `x7a`, and `invoke` reads it back into a local of that type before handing it on. Nothing about that value's role is unclear: it is a modifier passed into a composable. The unclear `x7a` name only makes the class harder to follow, and it leaves it out of step with call sites that want a plain Compose `Modifier`. I want to import `androidx.compose.ui.Modifier` and retype the field, both constructor parameters and the local in `invoke`. I will not wrap or convert the value, because the type is simply the same thing under a readable name. Field order, `$r8$classId` handling and the ignored `changed` argument all stay as they are.

This cannot be done in one file. Every producer and consumer has to agree on the type. That means the `ComposableLambdaWrapper2` constructors, the casts in `DispatchingLambda`, and `YoutubeVideo` in `SceneUtils`, where `w7a.a` becomes `Modifier.Companion`. No other constructors of `TitledModifierLambda` need a look. The check is that the project compiles and composition behaves identically.